The save and career tests refer to Main's state through names that say nothing about what the state holds: dirty2, savedFlag, cellScores, arrayA, arrayB, countD, countE, queueSlots, queueKinds, countStatus, getCurrentLevel. Main is being given descriptive names for these fields and methods, so SaveTest has to follow, or it stops compiling. Beyond that, the test should read as what it checks: cruise control, whether a career is saved, the best game scores, the best week earnings, the current day, the day's and week's earnings, and the jobs waiting in the queue. Behaviour stays the same.

SaveTest drives the game through the save and load paths. nextRun resets the midlet, sets the volume to 1, sets a flag, fills the first five entries of two byte arrays with 9, then loads "gamedata". Other tests check what resetState(true) leaves behind and that an empty "emmagf" resets the career, round-trip saveState and writeProgress, and look at the records screen label. Every one of them touches Main through names like dirty2, savedFlag, cellScores, arrayB, countD, countE and arrayA. These names tell a reader nothing, and the test's own comments already say what each one means: "cruise on", "no saved career", "no bests", "no best career".

The need is a matching rename. Main's fields are getting names that say what they hold, so this file has to use the same names or it will not build. The comments tell me the mapping. dirty2 is cruiseControl, since resetState(true) turns cruise on and a saved run brings back false. savedFlag is careerSaved. cellScores is gameBestScores, because the best score after a round is read from index 0. arrayB is bestWeekEarnings, the best career, at index 6. countD is currentDay, countE is dayEarnings, and arrayA is weekEarnings. The money cheat gives at least 10000 - 100 for the day, and the records label prints arrayA[0] as "This career". queueSlots and queueKinds become jobCells and jobKinds. In drive, countStatus(getCurrentLevel()) becomes countJobsInCategory(getCurrentCategory()), because on the map slot it picks FIRE when the current category holds jobs and RIGHT otherwise. The other career tests use the same names: dayStartTime, driveFrame, jobCount, jobAges, getActiveJob, goalMet and dayState.

I could have left the old names in Main as aliases for the tests. I choose not to. Two names for one static would be a trap, since a write through one alias would not be seen by code reading the other unless the alias were a real accessor. The tests should read the same fields the game writes. A plain rename keeps every assertion's meaning the same.

Edge cases are only about getting the mapping right. nextRun must set the same flag that resetState is asserted to set, and the same arrays that loadRecord is expected to overwrite. If I mapped dirty2 to the wrong boolean, the check that a saved run brings back false would quietly test something else. The same goes for index 0 of gameBestScores versus index 6 of bestWeekEarnings. The slot numbers, cheat codes, record names and timings stay exactly as they are.

Beyond SaveTest, every other test that uses these statics needs the same rename. CareerDayEndTest and CareerContinueTest are among them. CheatTest and the GameRun and CareerRun helpers probably need a look too, since they may reach into Main as well. Main itself carries the renamed declarations and all their uses. The transform stack and sound fields are being renamed there at the same time, and those do not affect this file.

The tests keep pinning down the same behaviour. A first run with no records gives the reset defaults and an empty career. A saved round's best score and the cruise setting come back, and saveState reproduces the same bytes. A saved career continues from day 1 with its earnings, writeProgress gives identical bytes, and the records screen shows this career's total. If everything compiles and these assertions still pass, the rename held.